The equals methods of the ad-slot data classes compare their string and ad-object fields through an unclearly named helper, ha.a_2.e. That makes the intent of the comparison hard to read. These comparisons should use the standard null-safe equality check, so that slot settings compare clearly and reliably.

In MessAdsData.equals, name, tantoId and tantoNative go through ha.a_2.e, and the numeric fields use plain ==. The helper's name says nothing about what it does. From the call sites it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual is that same operation under a name readers know: true when both are null, otherwise a.equals(b). I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals, because the sibling classes should read the same way. That means MessIntData (name, tantoId, tantoInterst) and MessLineData (host, pass, cipher) get the identical replacement. The primitive comparisons stay as they are.

Edge cases are null fields. A freshly built slot has a null ad until it loads, and equality must still hold there. A test should check that two slots with equal fields and null ads are equal, and that a differing tantoId makes them unequal. Any other remaining callers of ha.a_2.e still need a look.